The fragments that collapse the toolbar search item call it through an opaque helper, `b.g.h.g_2.a(...)`, whose name says nothing about what it does. Collapsing the search view on navigation should use the standard AndroidX support API, so readers can tell what happens and the code builds against normal libraries.

Right now `setupSpinner` checks that `MainActivity.optionsMenu` exists and holds the `action_bar_search` item, then passes that item to `g_2.a` from `b.g.h`. From how the other fragments and the tab listener use it, this call collapses the search action view before the nav spinner is set up. The same unclear helper is used in several places, and its sibling `g_2.b` fetches the action view. The name hides the behaviour, and the dependency on that package is fragile.

I'll switch the import to `androidx.core.view.MenuItemCompat` and call `collapseActionView` on the same item, keeping the null guards as they are. I'm choosing the named compat call over keeping the helper or calling `MenuItem.collapseActionView` directly because it matches what the other files are moving to. Those files also change their `g_2.b` calls to `getActionView`, and one replaces `a_2.a` with `ContextCompat.checkSelfPermission`. A check worth making is that switching tabs or opening the spinner after typing a search leaves the search view collapsed, which is the same behaviour as before.